When a call comes in while the phone is on silent or vibrate, the phone ends up on normal ringing after the call, because every call state forces the ringer to normal. If the call is answered, the app's process ends, and the earlier mode is lost. The ringer should go back to whatever mode the user had before the call once the phone is idle again.

Right now the receiver reads am.getRingerMode() into a local on each phone-state broadcast. It then forces RINGER_MODE_NORMAL and, on EXTRA_STATE_IDLE, sets the ringer back to that local. The trouble is that the local is read fresh on every broadcast. By the time IDLE arrives, an earlier state has already forced normal, so "restoring" just writes normal. It gets worse because an answered call ends the process (System.exit on OFFHOOK), so no in-memory static could carry the value across either. I'll keep the pre-call mode in default SharedPreferences instead. It gets written only if no value is stored yet, read on every state, and removed on IDLE after restoring. Holding a file-backed value across states and a process exit is the point, so a field is not enough.

One edge case: if IDLE is missed, a stale value will stay until the next idle. That is acceptable. While I'm here, the cursor aa1 in the ringing path never gets closed, so I'll close it after the loop. A test should set the ringer to silent, ring, deliver IDLE as if from a new process, and assert that the ringer is silent again.